The electric installation screen reports success when things have failed. The upload-photo and submit actions can close the screen with RESULT_OK after the current save attempt failed validation, as long as an earlier attempt succeeded. A failure while storing photos still closes the screen as if it had worked. A photo whose location cannot be parsed is still counted as taken. The location-settings dialog's answer can be handled as if a record had been picked. The screen should only report success when the data and photos were really stored, show an error otherwise, and stay open.

The `saveData` flag gates two buttons. The upload-photo button refuses to act until it is true, and the submit path calls `saveData()` and then checks the flag before calling `saveDataLocaly()`. Today the flag is set to true when `saveData()` reaches `residence.save()` and to false only in the catch. The validation returns for blank pole height, switch point or pole number leave it unchanged. So once one save succeeds, a later save that stops on a blank required field still leaves the flag true, and submit goes on to store photos and finish with RESULT_OK. The simplest fix is to clear the flag at the top of `saveData()`. Then every early return leaves it false, and only reaching `residence.save()` in this same call sets it. I will also update the field's javadoc, the method's javadoc, and the comment on the submit path to match.

`saveDataLocaly()` currently swallows every exception and then unconditionally calls `setResult(RESULT_OK)` and `finish()`. This includes the case where `listPhoto` is empty and `objPhoto` stays null. The caller is told the record was completed when it was not. I would rather keep the screen open and show a toast from the catch, then return before the result is set. The other installation screens handle the empty list by guarding the null and still finishing. Here I keep the stricter behaviour, where an empty list counts as an error, because this screen's submit button already insists on a photo before submitting. The upload button's comment must then say it finishes only once the photos are saved.

`addPhotoObjectIntoList` prints the stack trace when a coordinate fails to parse and returns normally. Its caller in `onActivityResult` records the result intent only after the call returns, and Submit's photo count is meant to match decoded captures. So a photo that never entered `listPhoto` is still counted. Rethrowing the exception as a RuntimeException stops the caller before the intent is recorded. I still need to check what surrounds that call in `onActivityResult`. If nothing catches it there, the rethrow would crash the activity instead of just skipping the capture, and I would need a catch that tells the user. In the same block, `new FileInputStream(file)` opens a stream that is never closed, so I close it right away.

`REQUEST_CHECK_SETTINGS` is 1, the same code used to start SearchListActivity. When the location-settings resolution dialog returns, `onActivityResult` probably takes the branch meant for a chosen record and reads a missing extra. Giving the settings dialog its own value of 2 separates the two. I should confirm that no other request code in this activity already uses 2, and that the constant is not referenced from elsewhere with an assumed value.

In `displayLocationSettingsRequest` a new GoogleApiClient is built and connected on every call and never released. It serves only the settings check, so I disconnect it at the start of the result callback, and the local has to be final for the anonymous class to use it. The survey and temp installation screens have the same pattern and get the same treatment.

A test should pin down several things. A successful save followed by one with a blank pole number leaves the flag false, and submit does not finish the activity. A failure inside `saveDataLocaly`, including an empty photo list, shows the error and does not set RESULT_OK. A capture with an unparsable coordinate is neither added to `listPhoto` nor counted. The settings-dialog result no longer reaches the record-selection branch.